The placement type that the ad repository config produces is named `Placement2`. The name tells nothing about what it is and reads like a leftover duplicate. Give it a descriptive name so config mapping, stats payloads and the preload check are easier to follow. Behaviour must stay exactly the same.

`AdTypeConfigDTO` maps both `eagerPlacements` and `lazyPlacements` into `Placement2` instances. It defaults `singleLoad` to false, and it falls back from `fillOnClose` to `singleLoad` and then to false. The class itself compares by `id` alone and ignores `showLoading` and `focusable`. That is why `ServiceLocator` can call `contains(Placement2(placementId, false, false))` against the fill placements of the itt and rewarded formats. The number 2 in the name gives no hint of any of this, so I am renaming the type to `RepositoryPlacement`, since it describes a placement as the repository config models it.

A plain rename with no typealias keeps the codebase on one name. The class is internal, so no public API changes. Every reference has to move with it: both mapping sites here, the class declaration and its `equals` cast, `StatsPayloads.buildAdStats`, `AdConfigEntry`, and the `ServiceLocator` lookup. Other usages probably exist and still need a search. The id-only equality must carry over intact. A test should check that a `RepositoryPlacement` with the same id but different flags is found by `contains`.